In the quick-match success dialog built by DialogFactory, the two avatar image views have names that confuse readers. The view showing the matched person's avatar is called img2 and loads from quickmatch_success_user_image_1. The view showing the current user's avatar is called img1 and loads from quickmatch_success_user_image_2. Anyone reading or changing the animation code can easily mix up which avatar slides in from which side. The variables should say whose avatar they hold. The dialog's behaviour and look must stay exactly as they are.

The quick-match success method looks up two ImageViews from the dialog's holder view. The first is found by quickmatch_success_user_image_1, stored as img2, and gets the matched person's head image via PhotoUtils.getImageUrl on people. It is paired with animation1, a TranslateAnimation starting at -500. The second is found by quickmatch_success_user_image_2, stored as img1, and gets the current user's head image from UserInfoHolder. It is paired with animation2, starting at 500. The numbering of the variables is the reverse of the numbering of the view ids. Neither number says whose face is shown. That mismatch is the whole problem.

I considered two fixes. One is to swap the names so img1 matches image_1. That keeps meaningless numbers and could be misread later. The other is to rename the layout ids. That would touch the XML and possibly other references, which I would still need to check. Naming the variables by meaning, peopleImg and ownImg, stays inside this one method and makes each line self-explanatory. It also touches nothing outside the method. I will leave the ids, the animations and the loading calls exactly as they are, including the existing cast on the second findViewById and the doubled setInterpolator call, so that behaviour is untouched.

Every use of the two locals has to be renamed consistently. That covers the showCircleImage calls, and after dialog.show() it covers the setVisibility and startAnimation calls. The trap is mixing them up mid-rename, for example giving animation2 to peopleImg, which would flip the slide directions. No test is needed for the logic, since nothing changes. A manual check, or a UI test if one exists, should confirm that the matched person's avatar still slides in from the left with animation1 and the user's own avatar from the right with animation2.